When a screen is closed while `launchCatching` work is still running, the cancellation is reported as a failure, so `onFailure` runs. Users can get error toasts for work they simply left behind. Cancellation should stop the work quietly instead of being treated as an error.

Right now `launchCatching` wraps `action()` in `runCatching`, and `runCatching` catches every Throwable, including `CancellationException`. When the lifecycle scope is cancelled, for example because the activity is destroyed, the exception lands in `onFailure`. Callers like `toastOnlyAlertError` then show an error for something that isn't a failure. It also swallows the cancellation instead of letting the coroutine finish as cancelled. I'll keep `runCatching` and rethrow `CancellationException` at the top of the `onFailure` block. That is the smallest change, and it leaves the success path and real errors untouched. I'll also update the comment, which currently describes the old behaviour.

The GlobalScope fallback cannot be cancelled, but the rethrow there is harmless. `UserInfoActivity` does its own `runCatching` inside `launch`, so it needs a matching guard to skip the "头像上传失败" toast on cancellation. Other direct `runCatching` sites probably deserve a look too. A test should cancel the scope during `action()` and check that `onFailure` is never invoked. It should also check that an ordinary exception still reaches `onFailure`.